The indexed-file classes carry compiler and lint noise that makes them harder to read and review. The VSAM-backed file casts the result of the JSON mapper's readValue to the Response class it already returns. Read-mode shifts are wrapped in extra parentheses. start() has parameters named _waitModeFilestatusNumeric and nullOrKeyToTest, which no longer describe what they hold. isOK() uses a one-letter local. The RocksDB-backed file has similar redundant casts in status and offset arithmetic. I want these tidied so warnings go away and the code reads plainly, with no change at all in behaviour.

This is a readability and warnings pass, so my first rule is that every edit must be behaviour-neutral. In CBIndexedFile, each call to the host does the same thing: it builds a VsamRequest, sends it through hwa.callMfZ to "/vsam", and then deserialises the response with hwa.wsmap.readValue(respStr, Response.class), wrapped in a (Response) cast. wsmap is probably a Jackson-style mapper, and its readValue is probably generic in the class argument, so it already returns Response and the cast is noise. The compiler will confirm this when I drop the cast. If the method were not generic, the build would fail rather than misbehave. I make this edit at every call site: read, readNext, start, and the two other request paths.

The read-mode handling in read, readNext and start passes (_waitMode >> 8) to setReadMode inside a second set of parentheses. These add nothing, because the shift is the whole argument, so I remove them. The masking line that follows, which keeps only the low byte, stays as it is.

start() needs more care. Its first parameter is named _waitModeFilestatusNumeric, but the Javadoc says it is a comparison code in the low byte with the read mode in the bits above. The second parameter, nullOrKeyToTest, is the key that gets converted to EBCDIC, sent as hex, and restored. The name suggests null is allowed, yet the existing comment says it must not be null because getBytes() is called on it. I rename them to mode and key and update that comment so it names key. The method still reassigns the parameter to its masked value and switches on it, so the cases at -2 and -1 and the rest behave as before. Before renaming I need to check two things. First, that idxFile and this class have no field called mode or key that the new names would shadow in a way that matters. The vsamRequest.key assignment is qualified, so it is not affected. Second, that any @param tags or external documentation using the old names get updated too. Callers pass arguments by position, so they are unaffected.

In isOK(), I rename x to status. The comparison stays exactly the same: greater than -10 and less than 10. Per the comment there, end of file (10) fails.

The RocksDB-backed sibling has the same kind of noise. In the file-status code, (char) ((int) '0' + status) casts the char to int before adding, but char plus int is already int, so the inner cast can go and the result is identical. The two fpos += (long) rdw lines can drop the cast because compound assignment already converts rdw to the type of fpos. That variable is probably a long, so this is a plain widening. I leave the surrounding comments about the leading zero and the record-header arithmetic alone.

No new tests are strictly needed, but existing coverage should pin down the unchanged behaviour. For start(), a mode with read-mode bits set above the low byte should still yield the same locate request and key hex, and the key's bytes should be restored after the call. For isOK(), stored statuses 0 and 9 should return true and 10 should return false. For the other file, a single-digit status should still be moved as two characters with a leading zero, and the RDW offset walk should still land on each next header. A clean compile with fewer warnings is the main signal.